In the black hole search pane, a systems-range search reads its start position with the wrong slot, so it may miss black holes in the first selected system. Also, the delete-selected and export-selected buttons can stay enabled after every table row is deselected. Both need fixing so searches and actions match the user's selection.

The systems search builds its range with startPosition.getPosition(1) and stopPosition.getPosition(16). The comment there talks about systems 1 and 16 and a whole-galaxy span, but those arguments are slots within a system. Black holes sit at slot 0, so beginning at slot 1 probably drops any black hole in the first system of the range. Reading the start at slot 0 covers it, and the stop stays at slot 16. I'll rewrite the comment to talk about slots. A test should put a black hole in the start system and confirm it comes back.

The selection listener sets enable from e.getFirstIndex() >= 0. That is the first row whose selection changed, not whether anything is still selected, so clearing the selection leaves both buttons on. Checking table.getSelectedRowCount() > 0 follows the real state. The battle report and spy report panes use the same listener pattern and need the same fix. A test should select rows, clear them, and check that both buttons are disabled.